The Javadoc on the generated Epoxy model classes, AvailableLocationModel_ among them, refers to calls by short labels such as E1, l1, m1, K1, A1, S1 and z1. None of these match the methods the code actually calls, so anyone reading the comments cannot tell which method is meant. The comments should name the real methods, so that they describe the call order and side effects in terms a reader can find in the code.

The comments in AvailableLocationModel_ describe sound ordering rules. Field setters mutate-check before storing. addTo calls the super version first, then a validation step with the same controller. postBind runs the bound listener before a state check. id(Number...) skips the mutation check. bindAndNotify calls super.unbind before notifying the unbound listener. But each rule is written against labels like E1 or S1 that are unclear and do not appear in the method bodies. Where a body is visible, the real target is plain: bindAndNotify calls super.unbind(holder), and in the sibling models addTo calls super.addTo(controller) and then addWithDebugValidation(controller). So I map l1 to addTo, m1 to addWithDebugValidation, S1 to unbind, E1 to onMutation, K1 to validateStateHasNotChangedSinceAdded and A1 to id(Number...).

Only the wording changes; no code moves. Three sibling comments also use z1, which I map to id(CharSequence). For id I write the parameter list, id(Number...), so it is clear which overload gets the varargs array. The same labels recur in ProfileLevelModel2, PointHistoryItemModel, DiscoverSeeMoreModel_, ReferralExpiredModel_, ProfileCashHolderModel and ItemPlaceOrderRestaurantHintModel, and probably elsewhere, so I apply one mapping everywhere to keep the wording consistent. No test is affected beyond checking that the code still compiles.